TBOpalManager no longer builds against the current kit and option APIs. Kit availability is now read as a property, and the kit list handed on from addKits probably needs to be a concrete ArrayList. Until the manager matches, maintenance and kit start-up cannot run.

Elsewhere, kit availability is already read as a property: PushKit.getInstance()!!.isAvailable. The kits are also being aligned on property-style accessors, such as the isXxxKitEnabled names on CoreOptions. The maintenance loop here still calls kit.isAvailable() as a method, so it has to read the property instead. The check keeps the same meaning: a kit that is unavailable is skipped and never gets performMaintenance(). In addKits I build kitsToInitialize with arrayListOf instead of mutableListOf. The consumer of that list probably expects an ArrayList, but I still need to confirm its parameter type. Both are type-level fixes with no change in behaviour.

The rest of the file needs a check for other method-style calls on kits or on CoreOptions that the renames broke. A test should confirm two things. Maintenance runs only on kits whose isAvailable is true. The list built in addKits still starts with CoreKit.getInstance().